The shared reload helper in the multi-detail base activity is changing how it hands over the widget being edited: it will pass the widget as an ordinary lambda argument instead of making it the lambda's receiver. Once that lands, the Today panel detail screen stops compiling. Its callbacks for weather updates, text colour, fonts, background and the colour picker call widget setters directly. They should keep working exactly as before: the same setter gets called for each selection, and nothing is applied or skipped differently. Other detail activities built on the same base need the same treatment.

Right now every call to reLoadRemoteView in TodayPanelDetailActivity passes a block whose body relies on the widget being the implicit receiver. Calls like setWeather(), setTextColor(color), setTypeFace(fontStr), setDateTypeFace(fontStr), setBgColorBackground(color) and setBgBackgroundByPath(...) carry no qualifier. In setColorSelect, the bare assignment textColor = color inside the when over type also depends on that receiver. When the helper's block changes to take the widget as a parameter, all of these lose their target.

I could rewrite each body to use it.setX(...), but that touches every line inside every block. It also turns the bare textColor assignment into something that might quietly resolve to a member of the activity if one with that name exists. I'll wrap each body in with(it) instead. That restores the widget as receiver and leaves the inner code as it is, so name resolution stays what it was. The other detail activities on the same base, such as BajiCardBookDetailActivity, MinBaseClockNumberDetailActivity and MinBaseLaunchSimpleDetailActivity, need the same mechanical wrap. I'll apply the same pattern there so the call sites stay consistent.

The weather observer is the case to watch. It is itself a lambda whose implicit it is the weather bean. Inside the reLoadRemoteView block, though, it is the innermost parameter, the widget. So with(it) there binds to the widget, which is what setWeather needs. The guard logic stays as it is. That covers the early return when type is 1 with a null colour, the path-before-image preference in the background selector, and the null-colour return in setColorSelect. The set of branches that trigger a reload does not change.

The main check is that the project compiles against the new helper signature with no unresolved references. For behaviour, a test should confirm a few things. Picking a text colour through setColorSelect with type 1 should update the widget's textColor. Types 2 and 3 should still hit the background and border setters. Choosing a background should still prefer a path over an image. A weather emission should still end up calling setWeather on the widget rather than anything on the weather bean.